StopTest has its own private helper for finding a shown fragment of a given type on HomeActivity, and the deliveries tests need the same lookup. Every test that extends the shared base should be able to use it, without copies that could drift apart.

StopTest defines a private static generic `fragment(HomeActivity, Class<F>)`. It walks the support fragment manager's fragments, returns the first one that is an instance of the requested type, and throws an AssertionError naming the type if none is shown. DeliveriesTest currently goes through its own `tab(home, X.class)` to get views. That does the same job in a different shape and adds a second way of reaching fragments across the suite. I'm moving the helper as-is, at package-private visibility, into AppTestBase, which both test classes extend. Then StopTest drops its copy and its now-unused Fragment import.

DeliveriesTest switches to `fragment(home, X.class).getView()` and loses its Fragment import too. Keeping the lookup in one place means the "not shown" failure reads the same everywhere. The behaviour doesn't change: first match wins, and a missing fragment still fails loudly. Existing tests just need to keep passing.